The view binding for the image-select item does not resolve its child ids the standard way. It looks up ids through an unusual R.Id class from the com.biz.ludo package and an R.ViewIds class from the app package. Both lookups should go through the app's regular R.id, so the binding builds and finds its views consistently with the rest of the bindings.

In MdItemImageSelectAboveBinding.bind, id_content_lv is read from R.Id on the imported com.biz.ludo.R, and id_target_iv from com.toki.android.R.ViewIds. Neither is the usual nested id class. Mixing two R classes also means the two children may be searched for with ids from different packages. The same ViewIds pattern turns up in the other bindings and in the Kotlin helper that builds the scope tag key from res.ViewIds, so I am moving all of them to R.id together. I switch the import to com.toki.android.R and use R.id for both lookups. I use one R everywhere while keeping the per-line package qualification.

The existing comment above the block still describes the old com.biz.ludo import, so it needs a look. I should also confirm that id_content_lv actually exists in the app's merged R. A test should inflate the layout and check that bind finds both views. It should also check that a layout missing either child throws with that child's resource name.